A seven the player lays this turn can slide left within its group when another seven is moved out by a tap. Nothing checks that it can still be taken back to the hand afterwards. A test should hold this rule against regressions.

The existing tests in JeuTest drive a game through partie, glisse, touche and attendOrdi, and check card positions through vues(). None of them covers a seven that is placed this turn and then shifts position because its group changes. The risk is that "placed this turn" is tied to the card's slot or its first drop position. If so, a slide would quietly lock the card, and the player could no longer drag it back. I am only adding a test here, so I rely on the current behaviour being right and want to pin it down.

The test sets up a game where the human's seven (icones49) is dropped at the end of a group. A tap then sends the third seven elsewhere, which makes 49 slide left. After attendOrdi, I assert that 49 sits at 191,3. Then I drag it from its new spot back toward the hand and assert that it lands at 24,495. Checking both positions shows the slide really happened before the return, so a pass cannot come from dragging the card from where it first landed.